The remote-control fragments get their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. They should use the normal host-activity call so the context and the NativeAd dialog helper come from the activity in the usual, supported way.

In onCreateView, SYLVANIA_1_FRAG assigns this.context from getLifecycleActivity(). That context is then used for system services and toasts. It also builds nativeAd with getLifecycleActivity(), and nativeAd only shows the dialog when no IR emitter is found. The name is unclear. I probably can't rely on it on the Fragment base class this code extends. getActivity() is the standard accessor and gives the same host activity, so swapping it in at both call sites keeps behaviour the same. I'm not adding a wrapper helper, because each fragment already reads the activity directly and a one-for-one swap is the smallest change.

The same pattern runs through the other remote fragments: NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and more. I want to change all of them together so none is left calling the old method. One edge case is that getActivity() can return null if the fragment is detached. Inside onCreateView it should be attached, though. A test should open a fragment, confirm context is non-null, and confirm that the no-emitter path shows the dialog.